The view binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. The EformBinding lookups for fl_root, formRecyclerView and toolbar should use the IDs the build actually generates, so the bindings compile and resolve the right views.

EformBinding.bind walks its required children in order: fl_root as a FrameLayout, formRecyclerView as a RecyclerView, and toolbar as a plain View that is passed on to ToolbarBinding.bind. Each step sets `id` before the lookup, so a missing child breaks out of the `missingId` block carrying that child's ID. The fault is where the IDs come from. They are read from `R.ViewIds`, which is not where Android puts view IDs; the resource compiler generates them under `R.id`. This file already uses ViewBindings.findChildViewById, so only the ID references have to move to `R.id`, and the control flow stays as it is.

The related bindings, such as PaymentBinding, CnpMainBinding, WewardDetailBinding, TxListHeaderBinding and OfferPlatformBinding, need the same fix. PaymentBinding, CnpMainBinding and WewardDetailBinding also drop the `ViewIds` import and swap the custom ViewFinder for androidx ViewBindings. I should search the project for any remaining `ViewIds` references. A test should check that binding a complete layout succeeds, and that removing formRecyclerView makes the error name that ID.